The shared call-constants holder in the one-to-one call package is named just `C`. That name says nothing about what it holds: SP keys, the call-out timeout, and helpers such as the video-call and paying-user checks. Every caller reads as `C.something`, which is hard to search for and easy to mistake. I want it renamed to something descriptive and every reference updated so the project still builds and behaves the same.

Today the beauty settings dialog reads and writes its stored options through `C.SP_KEY_BEAUTY_JSON`, imported from `com.misano.mobile.ui.onetoone.C`. Other classes reach into the same holder. The call-out fragments use `C.callOutTime`, and `MainActivity`, the balance and unread dialogs, and `CallManager` use `C.isVideoCall` and `C.isCallPayUser`. The single-letter name hides what the interface is. I'm renaming it to `CallConstants` and moving the file to match, with the companion object left as it is. The constant values therefore stay the same and the SP key string stays the same, so saved beauty JSON still loads after upgrade.

In this dialog only the import and the two SP uses need to change. Each other caller needs the same import and qualifier swap, and I'll also fix comments that mention `C.isVideoCall` by name. I'll keep the members on the companion object rather than turning the holder into an `object`, so the `CallConstants.X` call syntax in Kotlin stays the same. A text search for `onetoone.C` and for bare `C.` should catch anything I missed. The compiler is the real check. Beyond that, a quick manual pass should show beauty options saved before the rename still load.